The shared helper in app.core that provides the log tag, the log method and the asset root is called AppPaths. That name says "paths", but much of what it does is logging. Callers such as the inventories, SaveLoader and AtlasGame should refer to it under a name that matches its broader role as a general game utility. Behaviour must not change.

AnimalInventory uses the helper in two places. It passes AppPaths.logTag to Gdx.app.log when it lists animals. It calls AppPaths.log when newInstance gets an unknown type, and in that case it still falls back to a plain Animal. The helper class is being renamed, so every reference has to move to the new name in the same change, or the build breaks. That includes this file's import, both call sites, and the same pattern in ItemInventory, PlantInventory, SaveLoader and AtlasGame, where assetRoot is also used.

I am renaming rather than keeping a deprecated AppPaths that forwards to the new class. Two names for one helper would linger, and all callers are inside the project anyway. The members stay the same (logTag, log, assetRoot), so log output and file paths should not change. I should still search for any caller I haven't touched. No new test is needed beyond a clean compile and the existing inventory and loader tests still passing.